The go-to-last-post action no longer compiles against the current thread model and result type. The thread's identifier is now exposed as `threadId`, and `Resource2` has an idle state that the result handling doesn't cover. Jumping to a thread's last post should keep working.

GoToLastPostPresenter launches a coroutine through CoroutineLauncher that calls forumThreadService.getLastPost with thread.id. In onResult it hides the loading view and branches on the Resource2<Post>. On success it navigates with PostIdInfo built from rootPostId and the post's own id. On Error it shows the exception message, falling back to "Error". The thread type now exposes threadId, so the lookup should use that. Resource2 also has an Idle variant, and the `when` is probably exhaustive, so it needs a branch for it. Other model renames elsewhere, such as ContentType2 becoming ReportType in the reply form signature, are part of the same cleanup.

I'll treat Idle as a no-op rather than an error. Idle means no result yet, so showing an error would be wrong. Loading has already been hidden by then anyway. A test should check that getLastPost receives threadId, that Success navigates with the correct root and post ids, that Error shows the message or the fallback, and that Idle neither navigates nor shows an error.